The React Native bridge's describeCustomer only accepts emails and phones, so apps cannot attach a customer's social accounts, such as a Twitter username, through it. Callers should be able to pass socials as a list of objects with username and type, and get them back on the resolved customer. The test should also show that earlier attributes persist when the same customer logs out to another user and back in, and further describes add to them rather than replace them.

Today RNDranebexModule.describeCustomer turns the ReadableMap into a hash map and builds KusCustomerDescribeAttributes from the "emails" and "phones" lists only, so any "socials" key is silently dropped. I want to read "socials" as a list of maps and turn each into a KusSocial. The entries are objects, not strings, so the KusEmail(it.toString()) pattern does not fit. Using the core Moshi adapter's fromJsonValue on the plain map keeps field naming consistent with how KusSocial is parsed elsewhere, and it avoids copying each field by hand. The !! assumes each entry converts to a KusSocial; a malformed entry probably throws instead of being skipped, which I accept for now. I also need to update the doc comment that lists the accepted attributes.

In ChatSdkTest I make logIn take a subject so the test can switch users. The test describes phones as cust-1, logs in as cust-2, logs back in as cust-1, then describes socials only. The resolved customer should still carry the earlier phone and the JWT email, and also the twitter social. That shows the server keeps the customer across logins and that describes accumulate.